When several partners start chatting at about the same time, especially while another partner is sending a burst of messages, the first message from a new partner is sometimes never stored. Every incoming message, including the opening one, should reliably be saved.

Today imReceived hands all of its work to the stService executor. Only inside that task, and only for the first IM from a partner id, does it call addImListener. Until the task runs, nothing listens on the new Im. When the executor is busy, for example with another partner's stream of texts, the new partner's first text can arrive before the listener exists, and it is dropped. The cause is that registration waits in the queue behind unrelated work.

I will register the listener at once in imReceived, on the toolkit's event thread, before the task is queued. The task keeps the ims bookkeeping and the getUserInfo call. Buffering texts until the task runs would be more complicated for no gain. The catch is that the old placement guaranteed the listener was added only once per partner. Now it is added on every imReceived. I need to check whether addImListener ignores a duplicate, or whether an Im can raise imReceived more than once. If neither holds, texts could be stored twice. A test should have one partner send a long burst while two new partners each send a first message, then wait until all 32 "Hi" messages are stored.